Several classes carry names that hide their purpose. A general linked node collection is called TileStack, and the class that decodes chat text and applies settings is called AbstractHandler. Comments and fields that refer to them mislead readers. Rename them so they describe what they are, and keep behaviour unchanged.

In IdentityKit, the comment on decoder points readers to AbstractHandler.readBytes for chat text decoding. The field requestQueue, which holds finished DiskRequest nodes, is typed as TileStack. That name is wrong for it. The same type also backs NetworkState.spotAnimations and the queued location-change list, and it holds markerY and headerBuffer, so it is plainly a general node list and not a stack of tiles. I'm renaming TileStack to NodeList and AbstractHandler to MusicDevice across the project. A rename is better than adding wrappers or aliases, because aliases would leave two names for one type.

In IdentityKit, only the comment reference and the field's declared and constructed type change. The field keeps its name and its initialiser semantics. The wider rename touches other things too. TileStack.entries becomes NodeList.locationChanges, ActionExtras becomes LocationChange, and every call to readBytes and applySetting moves to the new class. MapRegionTest has to follow these renames. Its assertions on location changes, markers and settings should keep passing, with the marker assertion reading NodeList.markerY, and that is the check that behaviour held.